The share-app click handler builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to read. Use the framework's named Intent constants instead, with sharing behaving exactly as it does today.

Right now ShareAppClickListener creates its Intent with the literal action "android.intent.action.SEND". It puts the subject and text extras under literal keys, "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text is app_share_msg followed by the store link, and each part is followed by blank lines. The chooser is titled "choose one", and any exception is silently swallowed. A typo in one of those strings would compile and only fail at runtime. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these values, so switching to them changes nothing observable. It also drops a redundant pair of parentheses around the concatenated text.

I'm keeping the try/catch, the "text/plain" type, the message text and the chooser title untouched. This is purely a readability cleanup, not a behaviour change. The same literal-to-constant pass applies in SettingActivity, SplashSettingsClickListener and MainActivity, so the handlers stay consistent. A test can assert that the fired chooser wraps an intent with action ACTION_SEND, type text/plain, and the expected subject and text extras.